In the save-the-girl-from-the-thief level, the story animations and the rope-cutting timer keep running after the fragment's view is destroyed, for example when navigating away or when the view is recreated. They can then touch a dead binding or double up when the view comes back. The story and timers should stop with the view, and a rebuilt view should start the story afresh after the usual delay.

Right now every coroutine here runs in the fragment's own lifecycleScope: the delayed kickoff from view creation that waits storyStartTime before calling startStory, the story coroutine, the startCuttingJob that waits durationToCutRope and then calls viewModel.onDogUntied, and the coroutine in actionsOnDogUntied that fades ivScissor out. The fragment can outlive its view. When the view is torn down, these coroutines keep going and reach into binding, and requireActivity, after the view is gone. The comment at the kickoff even says it is tied to the fragment on purpose. When the view is rebuilt, view creation launches a second story while the first may still be running.

I'll move all four launches to viewLifecycleOwner.lifecycleScope, and I'll rewrite the comment so it says the story stops with the view and restarts after the delay on a rebuilt view. I could instead cancel the jobs by hand in onDestroyView, but that means holding a reference to each job. Only startCuttingJob is kept in a field today. The view lifecycle scope covers all four jobs with no extra bookkeeping. The cancel of startCuttingJob before a new launch stays as it is.

Side effects to think about: if the view dies mid-cut, onDogUntied never fires, which is fine. I still need to check whether the view model's dog-untied state makes actionsOnDogUntied run again on the rebuilt view. A test should destroy and recreate the view part way through the story and check that only one story runs and nothing touches the old binding.